The account detail screen's medical-history request and avatar loading are written with unclear single-letter calls such as `d()`, `a(...)` and `b(...)` on the HTTP and image-loading helpers. They should use the libraries' named methods so the code builds and can be read. Behaviour must not change: a POST carrying token and uid, and a circular avatar with the default drawable.

`fetchMedicalHistory` currently chains `OkHttpUtils.d()`, then `a(url)`, `a("token", token)`, `a("uid", …)`, `a()` and `b(callback)`. The avatar line in `initViews` chains `b(drawable)`, `a(new CircleTransform())` and `a(drawable)` on the Picasso request. Because the same name `a` stands for several different operations, the reader has to tell them apart by argument type and position. These calls probably don't match the library API the project compiles against. I'll map each call to its named equivalent. `d()` becomes `post()`. The single-string `a` becomes `url`, the key/value `a` becomes `addParams`, the no-arg `a()` becomes `build()`, and `b(callback)` becomes `execute`. On the Picasso side, `b(drawable)` becomes `error`, `a(CircleTransform)` becomes `transform`, and the trailing `a(drawable)` becomes `placeholder`.

The easy mistake is swapping the two drawable overloads, so I'm keeping the order. Both use `R.drawable.setting_default`, so a swap wouldn't show on screen, but the names should still be right. Other activities, adapters and fragments use the same pattern and need the same pass. I'll check each one separately, since some mix named and short calls. A test should confirm three things: the request is a POST to the same endpoint, it carries the token and uid params, and `MedicalHistoryCallback` still receives the result.